API-level checks in CoolDownCPUActivity, and in the other activities, service, receiver and fragment, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is clear at a glance. The behaviour on every device should stay exactly the same.

In this activity, setStatusBarColor applies the translucent status flag only when SDK_INT is at least 19. The colour setup in the creation path calls window.setStatusBarColor with ActivityMelveBex.themecolor2 when SDK_INT is at least 21. The kill routine groups running services by package into a Hashtable when SDK_INT is strictly greater than 21, and walks running app processes otherwise. Nothing is broken. The problem is that 19 and 21 are magic numbers. The strict "greater than 21" is easy to misread as ">= 21", and that branch choice matters for which API path runs.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP, and keep every operator as it is. The strict ">" stays on the process-grouping check, so API 21 itself still takes the process-walk path, as the existing comment says. These constants are compile-time values equal to the literals, so the bytecode behaviour is identical.

The same substitution goes into the sibling classes that use the pattern: DiviceAdminActivity, IgnoreAppActivity, CleanRAMActivity, CleanCacheActivity, ActivityMelveBex, MyService, MyBroadcastReceiver and FragmentMelveBex. SettingActivity's fully qualified android.os.Build reference can be shortened to match. A test would only need to confirm that the branches still switch at API 19, at 21 for the colour setup, and above 21 for process grouping.